CATEnvironment and CATSetting each carry their own copy of the code that reads and writes the plain `name=value` files they keep on disk. The two copies are identical today: UTF-8, `#` comment lines skipped, keys trimmed, values kept as written, and a write error reported. Because nothing ties them together, a fix or format tweak made in one can silently miss the other, and the two file kinds would drift apart. I want a single place that defines how these files are read and written, with both environments and settings using it, and with no change to the on-disk format.

Right now the CATEnvironment constructor opens the file with a UTF-8 BufferedReader and goes through it line by line. It skips any line that starts with `#` or has no `=`. It stores the key trimmed and the value untrimmed in `_variables`, and closes the reader in a finally. `save()` opens a UTF-8 PrintWriter and prints each entry as `key=value` in the map's iteration order. It closes the writer, then turns `checkError()` into an IOException. CATSetting has the same two loops almost character for character: one writes the per-class file under its folder, the other loads it into the Hashtable. Keeping both in step by hand is the whole problem.

I'll pull the two loops into public static helpers on CATEnvironment. They will take a File and a Map and throw IOException, leaving each caller to wrap the failure in its own exception type: CATEnvException here, and CATSetting's own handling there. I'm putting them on CATEnvironment rather than in a new utility class because CATSetting already imports CATEnvironment, and the change stays small. A shared base class would be heavier than two static methods justify. The helpers take a raw Map to match the raw-typed code around them. Writing keeps whatever order the passed map iterates in. I won't promise sorting, because the code doesn't sort today.

In CATSetting, the save path and the load path will call the helpers. Its now-unused java.io and charset imports go away. Iterator and Map may still be used elsewhere in that class, so I'll check before removing them. Behaviour has to stay byte-for-byte the same. A test should round-trip a map through write and read. It should also check that `#` lines and lines without `=` are ignored, that a key with surrounding spaces comes back trimmed, and that a value with leading spaces or an embedded `=` keeps everything after the first `=`. Non-ASCII text should survive as UTF-8.